The manager authentication input screen matches the results it gets back from the name, company, ID card and company-card input screens, the certificate image screen and the image picker against bare numbers such as 273–276, 1299 and 1004. It also launches the input screen with the same bare numbers. These numbers mean nothing to a reader. They can silently drift from the values the other screens actually return. The master version of this screen has already moved away from them. I want this screen to refer to those result codes by the names the other screens use, with no change in behaviour.

Right now this activity wires four text views to toMasterPersonInfoInputActivity with literal codes: 275 for company, 273 for name, 276 for company card number and 274 for ID card number. In onActivityResult it branches on the same literals. It also branches on resultCode 1004 for the image picker, with request code 100, and on resultCode 1299 for the certificate image screen, split by request code 1300 versus 1299. A short comment says 1004 is image selection. Nothing else says what any of these numbers are. Each one is a second copy of a value that another class owns.

The problem is not a bug yet. It is a coupling that is only held together by coincidence. If MasterPersonInfoInputActivity or MasterPersonInfoMyCertificatesActivity ever changes the code it sets with setResult, this screen stops picking up the result and says nothing. The master authentication screen already compares against MasterPersonInfoInputActivity.INPUT_NAME and friends. It is getting the same treatment for 1004 and 1299, so this manager screen is the odd one out.

I'll replace each result-code literal with the owning class's name. For the input screen these are INPUT_COMPANY, INPUT_NAME, INPUT_COMCARD and INPUT_IDCARD. For the picker it is ImagePicker.RESULT_CODE_ITEMS, and for the certificate screen it is MasterPersonInfoMyCertificatesActivity.INPUT_IDCARD_IMAGE. I'll use the same input-screen constants when launching, because the code passed to toMasterPersonInfoInputActivity is what the input screen probably echoes back. The launch value and the check then come from one source. I could add private constants local to this activity, but that only moves the duplication. Referencing the sender's constant is what the master screen does, and it keeps the two screens consistent.

Before relying on the names, I still need to check that each constant holds exactly the literal it replaces. INPUT_NAME must be 273, INPUT_IDCARD 274, INPUT_COMPANY 275 and INPUT_COMCARD 276. RESULT_CODE_ITEMS must be 1004 and INPUT_IDCARD_IMAGE 1299. Only then is this a pure rename. I also need to confirm INPUT_IDCARD_IMAGE exists and is visible from here. The same goes for the ImagePicker import. I'm deliberately leaving the request codes (100, 1300, 1299 for the certificate launches) and the string extra keys such as "INPUT_KEY_IDCARD" as they are. The certificate branches still need the request code to tell the company-card image from the ID-card image, since both come back with the same result code. That distinction has to stay exactly as it is.

One edge case is worth keeping in mind. The branches are an if/else-if chain on resultCode, so the constants must stay pairwise distinct. If two of them ever shared a value, the earlier branch would swallow the later one. The picker branch still only acts when data is non-null and requestCode is 100, and otherwise shows "没有数据". That behaviour stays. The other branches still read data without a null check, exactly as before.

A test should open each entry on this screen and return from the target screen with its real result. It should check that the matching field is filled: name, company, ID number and company card number. It should also check that a picked image is handled, and that each certificate row shows "已选择" only for its own request code. If the constants match the old literals, every one of these passes unchanged. That is the point.